When returning from the user info screen, SettingFragment refreshes only on the bare result codes 2 and 3. The reader cannot tell which outcomes these stand for, and they can silently drift from what UserInfoActivity actually sends. The check should use the named result codes that UserInfoActivity itself defines.

In onActivityResult, the REQUEST_CODE_LOGIN branch always reloads mUser from UserHelper. The REQUEST_CODE_USER_INFO branch only does that, and calls populate(), when resultCode is 3 or 2. Nothing ties those literals to UserInfoActivity, which sets them. If someone renumbers a code there, the settings screen silently stops refreshing after a profile edit or a logout. I want the switch to name RESULT_UPDATE_INFO and RESULT_LOGOUT as public constants on UserInfoActivity. They have to be compile-time constants so they can be case labels.

Defining them in UserInfoActivity, rather than privately in this fragment, keeps a single source of truth. The setResult calls in UserInfoActivity probably need to switch to the same constants, and that still needs a look. The values should stay 2 and 3 so behaviour does not change. The comment above the switch should name the constants too. A test should check that both results reload the user and repopulate, and that other result codes leave mUser untouched.